When someone edits a calendar event that has no reminder, for example just changing its title, the event should still have no reminder once it syncs back to the server. That needs to hold and be guarded by a test, so an edit never quietly adds a reminder.

The calendar tests cover server events reaching the agenda and deletion of recurring series. I don't see a test for a plain edit of an event that has no reminder. The risk probably sits in the edit screen's save path. If EditEvent fills in a default reminder whenever none is set, a title change would go up with Reminder_MinsBefore attached. I still need to check what EditEvent does on save for an event without a reminder. If it adds a default, that has to be fixed there as well.

I'll drive the whole flow through the UI rather than write to the provider directly, because the defaulting would happen in the screen. The test adds a server event "Lunch" without a reminder, opens it from the agenda, and picks edit from the info menu (item 2). It changes only the title, saves, and syncs. Then it looks up the server item by its new title, which also proves the edit reached the server. It asserts Reminder_MinsBefore is absent. Since the title is the only change, any reminder that appears must come from the edit path.